ViewModelInitializerRegistry carries some readability noise. Its constructor parameter is an opaque `i` even though it selects which kind of map backs the registry. The factory-building method also casts a copied initializer array to the type it already has. Clean both up without changing behaviour.

The constructor takes an int named `i` and switches on it to pick the backing map for `initializers`. Case 2 gets a LinkedHashMap, and the comment says every kind starts empty, with only kind 3 differing in iteration order. The name `i` says nothing about that role, so I'm renaming it to `kind` in both the signature and the switch. The comment already uses the word "kind", so the code will match it. This is a local parameter rename. Callers pass the argument by position, so nothing outside the constructor needs to change.

Separately, the method that builds the l6.c_2 copies an l6.e_2[] with Arrays.copyOf and then casts the result back to l6.e_2[]. The generic copyOf already returns that array type, so the cast is redundant and I'm dropping it. Neither edit changes runtime behaviour. Existing tests on registry construction and initializer ordering should simply keep passing.